The records test that deletes a trial only checks that the trial's measurement rows are gone. It never checks the radar points and spectrum points that belong to the deleted measurement, so orphaned child rows could be left in the database without anyone noticing. This test class also keeps its own helpers for waiting on the demo sample data and for tapping a list row, while other test classes need the same steps and repeat them. The deletion test should prove that nothing of a deleted trial is left behind, and the common steps should be shared by all test classes.

RecordsJobsTest defines two static helpers at the bottom. samples() waits until the trial DAO holds three trials and the third one's raw-data file exists, then returns the trials whose Type equals 0. tapRow() finds a ListView, performs an item click on the given position and idles the looper. Other test classes need the same waits and taps. RecordEditJobsTest, for example, has its own awaitSampleData. So these helpers belong in AppRun, which already holds await, idle, follow and start. I will move both there and have this class call AppRun.samples() and a static import of AppRun.tapRow. That removes the local copies and the imports that only they needed, such as android.app.Activity.

Opening the records screen takes two lines today: main.showRecords(null) and then run.follow(main, RecordsActivity.class). Other tests probably open records the same way, so I want AppRun to offer a records(main) step that does both, and I will call it here. AppRun.close() probably declares a checked exception now because its cleanup waits on background work. That means the @After close() in this class has to declare throws Exception, just as RecordEditJobsTest's does.

The real gap is the deletion check. After the trial at position 1 is deleted in edit mode, the test asserts that the trial count is 2, that the storage file is gone, and that no Measurement rows carry the deleted trial's id. A measurement owns RadarPoint and SpectrumPoint rows keyed by MeasurementId, and nothing checks those. If the delete path removes only the trial and its measurements, those points are left in the database with nothing pointing at them. I will also count RadarPointDao and SpectrumPointDao rows where MeasurementId equals the deleted measurement's id, add the three counts together, and expect zero. One sum gives a single assertion, and a failure message showing a non-zero total is enough to send someone to the delete code. Three separate assertions would say which table leaked, but I do not think that is worth more lines here.

To query by measurement id after the delete, I need the id captured first. The test already reads samples.get(1).getMeasurementList().get(0).getId() to compare with the SingleResultActivity extra. I will store it in a local Long named measured and use it in both places. That makes it clear the later queries refer to the same measurement the result screen showed. It also avoids asking the trial entity for its measurement list after the rows are gone; greenDAO's to-many lists are probably loaded lazily, so the answer could depend on when the list was first read. Because the id is a Long, assertEquals compares boxed objects, which fits shown.getId() as long as that also returns a Long. I should confirm that.

This check only means something if the sample trial has at least one measurement with points. The demo data presumably provides them, because the result screen is opened from this measurement. If the delete code does not yet cascade to points, this test will fail and the delete path in the records screen will need a fix. I still need to check that.

The finished test should pin down that deleting one of the three samples leaves exactly the other two, in order, in the list and in the DAO. It should also check that the raw-data file is removed and that no measurement, radar point or spectrum point remains for that trial. The moved helpers must behave exactly as they did here, so the first-run wait and the list taps stay the same for every class that uses them.